In the bus search screen, the line and stop result lists (xlList, xlListAll, zdList and related lists) are cleared and refilled on the background handler thread when search results come back. Meanwhile the UI thread may be drawing those same lists through their adapters. This can cause intermittent crashes, such as the list changing under the adapter without a notification, and it can also show inconsistent results. The result lists should only ever change on the UI thread, so the search results display reliably.

Today, in the XL_SEARCH_BACK and ZD_SEARCH_BACK cases of the worker-side handler, the code reads the serialized results from msg.getData(). It then clears and refills xlList, xlListAll or zdList right there on the worker thread. Only afterwards does it post updateUIRunnable to frontHandler to tell the adapters to refresh. Between the clear and the notify, the ListView on the UI thread can call getCount or getView on a list that is half-rebuilt. The existing comment even admits that the lists change on the worker thread.

My plan is to move the whole list-mutation block into a Runnable posted to frontHandler. All writes then happen on the thread that reads the lists. One alternative is to synchronize on the lists, but adapters read them without any lock, so that would not help. Another is to build new lists and swap references, but that would touch more code that holds these fields. The Message can be recycled once handleMessage returns, so I capture msg.getData() into a final Bundle first, and the Runnable reads from that. The inner post of updateUIRunnable stays, so the refresh runs just after the mutation on the same thread. The itemClickFlag handling after each block stays outside the Runnable and runs right away, as it does now. I should probably check whether that code reads the lists and now sees stale data.

A test should run a line search and a stop search, wait on the UI looper, and check that the adapter counts match the returned results without any IllegalStateException.